When the browser is first opened on a new day, it never checks for updates that day; only a later resume after the date changes triggers a check. Opening the app on a new day should check once, and later resumes that same day should not check again.

Right now the constructor loads the last stored date into lastDate and calls updateDate(), but ignores the result. As far as I can tell, updateDate() returns true when the day has changed and records the new date as it does so. The resume path in BrowserActivity then calls updateDate() again to decide whether to start UpdateChecker. By then the constructor has already recorded the new date, so that call returns false and a cold start on a new day never checks. I don't want to stop the constructor from updating the date, because other history code probably depends on lastDate being current.

So I'll keep what the constructor found in a static newDay. A new method, shouldCheckForUpdates(), returns true if either updateDate() or newDay reports a new day, then clears newDay so the result is given only once. BrowserActivity calls this method in place of updateDate(). The test should open a database whose stored date is an earlier day, start the browser, and expect an offer. It should then pause and resume, and expect no second dialog.